The "no results" view on the ISD code picker is bound to the old id `isd_code_no_result`. The layout now names the empty-state container `cl_isd_code_no_result`, which matches the `cl_` prefix used for the other ConstraintLayouts on that screen. The binding needs to follow that id. If it does not, the required-view lookup fails and the country-code screen cannot open.

The ISDCodeActivity view binding looks up each required view by resource id and casts it. For `mCLIsdCodeNoResult` it currently uses `R.id.isd_code_no_result` in both the `findRequiredView` and `castView` calls. The layout's no-result ConstraintLayout is being renamed to `cl_isd_code_no_result`, so it lines up with `cl_isd_search_space`. Once that happens, the old id either stops existing and the build breaks, or it points at nothing in this layout and `findRequiredView` throws at bind time. The fix is to point both id arguments at `R.id.cl_isd_code_no_result`.

The quoted field-name string stays "field 'mCLIsdCodeNoResult'", because the field itself keeps its name, as the comment in the binding requires. I considered keeping the old id in the XML, but the other ConstraintLayouts on the screen use the `cl_` prefix and the rename is already part of this change set. I still need to check that the layout XML defines `cl_isd_code_no_result` and that no other code or layout refers to `isd_code_no_result`. A test should inflate ISDCodeActivity and confirm that binding succeeds and that `mCLIsdCodeNoResult` is a non-null ConstraintLayout.